A GeoTIFF file loaded with IlvGeotiffReader and drawn by the default image renderer does not look like the same file loaded with IlvRasterGeoTiffReader. When the image feature carries only a rendered image that is not a java.awt.Image, the renderer gives up with a "no image" error instead of drawing anything. Both readers should show the same picture for the same file, pixel for pixel, so users can pick either reader without losing the image or getting a different display.

Today IlvDefaultImageRenderer builds the icon for an IlvMapImage in a fixed order. It uses the image set on the geometry, else one made from its image producer, else the rendered image, but only when that rendered image is an instance of Image. If none of these applies, it throws an IlvMapRenderException with the message "no image". The GeoTIFF reader probably hands over its pixels as a plain RenderedImage, which fails that instanceof test. The feature then cannot be drawn even though its pixels are all there.

I mean to relax the last step. Whenever a rendered image is present, it should be used: cast it when it is already an Image, otherwise copy it into a BufferedImage with IlvRasterGeoTiffReader.getAsBufferedImage. That static helper already turns rendered images into buffered images. Reusing it probably keeps the pixels identical to what the raster reader draws, which matters because the test compares exact colours. A second conversion routine inside the renderer could drift from the raster path. The cost is that the renderer now imports from the geotiff package, which I accept. The precedence stays the same: a set image or an image producer still wins. The exception remains for a geometry with no image at all, and the Javadoc must describe the copy.

The test writes a small GeoTIFF and loads it twice through IlvMapLoader into separate managers, once with IlvGeotiffReader and once with IlvRasterGeoTiffReader. Interactive projection input is turned off on both readers so that neither one prompts during the test. Both managers are painted into 60 x 60 views with the same transformer. It scales the raster manager's bounding box to 40 pixels wide, placed 10 pixels in from the top left corner, so the image edges and the margin around them are both checked. Every RGB value must match. Comparing the whole view, and not just a few sample pixels, also catches a shift or a scaling difference between the two paths, not only a missing image.

Related fixes go in alongside: IlvImageReader has to wait for its pixels so that the first drawing shows the image, and the CADRG frame corners need rows counted from the bottom. Each of these gets its own test.